The custom ViewPager that can turn off swipe paging has a misspelled field and setter, `scrollble` and `setScrollble`. Similar typos exist elsewhere in the UI widgets. Callers should get correctly spelled names so the API reads cleanly and is easy to find. Behaviour must not change.

Right now `CanConctrolViewPager` keeps a boolean `scrollble`, which defaults to true and is set through `setScrollble`. Both `onInterceptTouchEvent` and `onTouchEvent` return `scrollble && super...`, so swiping only works while the flag is true. `setCurrentItem` is not overridden and always works. The only problem is the spelling. I'm renaming the field and setter to `scrollable` / `setScrollable` and leaving the logic as it is. I considered keeping a deprecated `setScrollble` alias, but it's pointless: this is an internal widget, and I can update every caller now. The class name itself is misspelled too, but renaming it would reach into layout XML and ButterKnife bindings, so I'm leaving it for now.

The known callers are `TvAndRadioActivity` and `TvAndRadioFragment`, which both call it with true. I'm fixing two similar typos in the same pass. `ViewsFlipper.setItemViewtype` becomes `setItemViewType`, with callers in `ContentHotFragment`. `BannerView.OnPageChangeListener.onPageScrolleStateChange` becomes `onPageScrollStateChange`, and every implementer has to be renamed as well. The project compiling is the main check. A test should confirm that both touch handlers return false when the flag is off.